The offers screen has three problems. When a user swipes the banner pager by hand, the next automatic turn sends it back to the page it is already on, so the slide seems to stall for one cycle. When loading offers fails, the progress dialog stays on screen and the user gets no message. And the banner timer keeps firing after the screen is closed. I want the auto-slide to carry on from whatever page the user reached, a failed load to close the dialog and show the error, and the slider to stop when the screen goes away.

Right now `onPageSelected` sets `OFFER_CURRENT_PAGE = position`. The auto-slide runnable calls `setCurrentItem(OFFER_CURRENT_PAGE++, true)`, so after a manual swipe to page k the next tick asks for page k again. Nothing visibly moves until the tick after that. When the runnable itself moves to page n, the post-increment already leaves the counter at n+1. If `onPageSelected` stores `position + 1`, a manual swipe ends in the same state as an automatic move. The fix belongs in the listener because that is where both kinds of move meet. I still need to check the wrap-around logic that probably compares `OFFER_CURRENT_PAGE` against `OFFER_SLIDER_PAGE`, so that landing on the last page rolls over to the first instead of asking for a page that doesn't exist. The dot selection still uses `position`, which is correct since it marks the page being shown.

The `onFail` callback of the offers request is empty. The progress dialog shown before the call is never closed, and the user sees nothing happen. I'll call `dismissProgress()` and show the error string with `L.showToast`, the same toast helper used elsewhere in the app. That means importing `L`.

The `Timer` is a local inside the slider setup, so nothing can ever cancel it. Its thread keeps posting `OfferThread` to the handler after the activity is destroyed, which keeps the activity alive and drives a pager that no longer exists. I'll make it a field, `OfferHompage`, and cancel it in a new `onDestroy`. It needs a null check because the timer is only created once banners are set up, which probably doesn't happen on the failure path. Tests should cover three things: after a manual swipe to page k, the next tick shows page k+1; a failed request dismisses the dialog and shows the error toast; and after the activity is destroyed, advancing time causes no further page changes.